The person-works screen sends the user-agent value as the first argument of every API call it makes. This covers loading a user's works, paging through them, liking a work, opening the gift library, sending a gift and posting a comment. The backend now wants the logged-in user's token authorization in that slot. As things stand, these calls either fail or are not tied to the signed-in user. Every call on this screen should send the token authorization so that gifts, comments and likes are attributed correctly. The same switch is happening across the other activity and work screens, and this one should match them.

In this fragment every Retrofit call through `apiService` passes `ApiClient.getInstance().getUserAgent()` as its first argument. That holds for `sendWorkPresent` in the gift-sending path, `getPresentLibrary` in `showGiftPopup`, `sendWorkMessage` for comments, and `getUserWorks` in both `onLoadMore` and `refreshActivities`. It also holds for `getWorkLikes` in the praise path. The server needs a token-based authorization value in that position to identify the caller, and a user-agent string can't do that. So the endpoints that act on behalf of the logged-in user (presents, messages, likes) and the listing calls that pass `App.getLoginId()` need the token.

The fix is to pass `ApiClient.getInstance().getTokenAuthorization()` in each of these calls instead of `getUserAgent()`. I'm keeping it a per-call-site swap, not moving the header into an OkHttp interceptor inside `ApiClient`. Every `ApiService` method still takes the header as an explicit first parameter. Sibling screens such as `PersonActivityFragment`, `FantasticFragment` and `PersonWorkDetailActivity` are getting the same one-argument change. An interceptor would mean changing the `ApiService` signatures and every caller in the project all at once, which is a larger, riskier refactor than this task needs. I'll also leave the parameter name and annotation in `ApiService` alone for now. If the header name there is still user-agent-specific, that needs a look, but the value is what has to change here.

Nothing else in these calls moves. The `map` contents (`toUserId`, `fromUserId`, `loginUserId`, `message`) stay as they are, and so do the `page` handling and the `1` passed on refresh. The comments describing paging stay accurate: refresh requests page 1 and, on success, leaves `page` at 2, while load-more adds 1 after each successful non-null load. The praise path still ignores failures and does no login redirect. I'm not adding a redirect in this change either.

One edge case is what `getTokenAuthorization()` returns when nobody is logged in, or when the token hasn't been stored yet. `refreshActivities` and `onLoadMore` can run for a visitor viewing someone else's works, so they may send an empty or null token. I should check how `ApiClient` builds that value and whether the works listing endpoint accepts an absent token, probably returning public data. I also need to grep for any `getUserAgent()` call left in this fragment or in screens not yet converted. A mix of the two would give confusing results when a user moves between screens.

For testing, I'd use a mock web server. It should assert that the authorization argument on `getUserWorks`, `getWorkLikes`, `getPresentLibrary`, `sendWorkPresent` and `sendWorkMessage` carries the token value and not the user-agent string. It should also check that the paging numbers are unchanged: page 1 on refresh and the incremented `page` on load-more. A manual check while logged in should confirm that sending a gift, commenting and liking a work succeed and are attributed to the current user.